Sorting a media list by type has no working comparator. RecordComparator has no handling for kind 5, and that logic sits apart in a waiting holder. Media lists should sort by media type: images first, then GIFs, videos, audio, and everything else last. This keeps galleries and pickers consistent.

Today RecordComparator's compare switch covers kind 4 (queued posts, oldest first) and kind 6 (local items before remote ones), but kind 5 is only a comment. Its body lives in RecordComparatorWaiting.case5, parked because MediaRanking and MediaRankingCompanion did not exist. Now I am writing those as a small Kotlin file. MediaRankingCompanion.b maps a BlossomMediaItem to 0 for an image, 1 for a GIF, 2 for a video, 3 for audio and 4 for anything else. It checks isGif before isImage, probably because a GIF also counts as an image.

With the ranking in place, I move the kind 5 body into compare unchanged. It casts both items to BlossomMediaItem and compares their ranks in ascending order with Integer.compareTo. Then I delete case5 from RecordComparatorWaiting, which leaves case11 waiting on KeyParser. The MediaRanking.Companion.getClass() call has no clear purpose, but I keep it as it is. Items with the same rank compare as equal, so their order depends on the sort's stability. Tests should pin down the rank order, the GIF-over-image precedence, and ties returning 0.